When queuing a stream app's update package fails because the download service call throws, the caller still marks the package as being downloaded. The app then waits on a download that was never queued, and the failure leaves no trace. The download flag should be set only when the task was actually queued, and the failure should be logged.

Right now, when `NetworkUtils.getDownloadType` returns 1, the caller invokes `addAppUpdataTaskByID(sappid)` and then unconditionally sets `isPackageDownload = true`. That method is void. It catches `RemoteException` from `mdownloadService.addWgtFileTask` with an empty block, so the caller cannot tell whether the task was queued. The flag then lies whenever the remote call fails, and whatever the following `try` block does with it probably behaves as if a download is pending.

I'll make `addAppUpdataTaskByID` return a boolean: true after `addWgtFileTask` returns, false in the catch, where I also print the stack trace. The caller assigns the result straight to `isPackageDownload`. Only `RemoteException` is caught, so other exceptions still propagate as they do today. The method is public, so any other callers that ignore the return value still compile, but they should get a look. A test should stub the service to throw `RemoteException` and check that the flag stays false, and check that a successful call leaves it true.